On the Tools screen, when GPS is off, an alert offers to enable GPS or cancel. Cancel should behave like the plain cancel used by other dialogs in the app. It is the only way out besides opening location settings, because the alert cannot be dismissed otherwise.

Today the GPS alert in Tools is built with setCancelable(false). Its positive button uses LocationSettingsClickListener, and its negative button uses its own GpsCancelClickListener. Because back and outside taps cannot close the dialog, Cancel is the user's only way out. I want it to use the same general cancel listener as other dialogs, CancelDialogClickListener, built with the activity just as the current one is. I am choosing to reuse the shared handler rather than keep a separate GPS-specific one. Cancel has no GPS-specific work to do, and one shared handler keeps cancel behaviour the same across screens.

Before relying on it, I still need to check what CancelDialogClickListener does with the activity it is given. I also need to check whether anything else uses GpsCancelClickListener before deciding whether it can go. The positive button and the dialog's title and message stay as they are.

A test should open Tools with GPS off, tap Cancel, and confirm the dialog closes. It should also confirm that the enable button still leads to location settings.